The ToolbarFragmentBinding constructors take their binding-component argument as an unclear type, `f50`, and not as androidx.databinding's DataBindingComponent. Sibling bindings are being moved to the standard type. This one should match them so its signatures say what they mean and line up with what ViewDataBinding.mapBindings and the superclass constructor expect.

ToolbarFragmentBinding has two constructors. The two-argument one calls ViewDataBinding.mapBindings with a slot count of 5, the includes and viewsWithIds tables, and the component. It then delegates to the three-argument one, which casts objArr entries into the views passed to the ToolbarBinding super constructor. Both declare the component parameter as `f50`. That name is unclear. It also sits awkwardly next to library calls that work in terms of DataBindingComponent. The same cleanup is going on in other bindings such as DateBarTabsBinding, Spo2ItemBinding and WoundDetailBinding, where `f50` or `BindingComponent` is being changed to DataBindingComponent.

I'll change both parameter types here and import androidx.databinding.DataBindingComponent. The mapping count, the cast indices and the tag clearing stay as they are. I'm not touching other unclear names in this file within this step. The parent ToolbarBinding constructor probably needs to accept DataBindingComponent too, or this won't compile, so I still need to check it. I also need to check any factory or DataBinderMapper code that constructs this class, since those calls must pass the right type. A useful test inflates the toolbar layout through DataBindingUtil with a null component and asserts that the views bind without a class-cast or compile mismatch.